The maintenance routine list fragment has fallen out of step with the shared layers it depends on. Its calls into the task-finished listener, the routine store's list loader and the routine item model no longer match their current forms, so the screen needs updating before it will build again. The screen's behaviour should stay exactly as it is: paging, refresh after a finished task, state badge styling, the repair guard and tap handling.

Today the fragment registers with `BaseTaskFinishedFragment.Companion.listenFinished` and refreshes only when the result is 1. It pages through `viewModel.store.loadRoutineList` with named arguments, checks `item.isFinished()` as a function, and reads the repair item group with `stateItemGroup?.get1()`. These shared APIs have been reshaped, as they have in sibling screens that move to renamed repository and live-data members, so I bring this fragment onto them. The finished listener becomes `observeFinished`. The loader becomes `queryRoutines`, taking positional arguments plus a fourth argument that I pass as null. That is probably an optional filter, and null should keep today's unfiltered request, but I still need to confirm it. `isFinished` is now a property, and the first group is read as a member named `1`. That name is unusual and unclear, so I should check it really refers to the same group `get1()` returned.

I keep the logic untouched and change only the calls. The refresh still happens only for result 1. Both badge branches still set the background and the text colour, because recycled rows need it. Repair still shows "请完成任务后再报修" unless the state is 1. Tapping a finished item still opens its report or shows a toast. Positional arguments carry a risk, so I check the order is nextPageNumber, appSysType, appSysId. A test should cover these points: a result of 1 reloads and other results leave the list alone, each page asks for the right page number and system, and finished and unfinished rows style and respond as before.